In the spec on/off setting view, the code that handles editing the max limit field stores the field's old max value in a variable named as if it were a minimum. The name should say it holds the previous max, so the later check is not misread as a min comparison.

Before the keyboard dialog opens on maxLimintEt, the click handler reads the field's current text. If it is not empty, it truncates the value with RoundingMode.DOWN into an int and stores it in curMinRet. The dismiss listener then compares curMinRet > maxV to decide whether the max was lowered and whether to count recommended items in mSpecMode's detailList. The comment above the read already says the value is the old max. Only the name is wrong, and it invites someone to "fix" the comparison against the min field.

I will rename the variable to curMaxRet in its declaration, its assignment and the comparison, and change nothing else. The value stays 0 when the field is empty. The lambda captures the same local, and the comparison, rounding and empty check stay as they are, so behaviour does not change. A test should pin that lowering the max from 5 to 2 with three recommended items still triggers the floor check, and that raising the max does not.